The helper that starts a StringBuilder from a piece of text is called `e_2.b`. That name says nothing about what it does, and it makes every message, URL and key built with it harder to read. The helper should have a descriptive class and method name, and every caller should use it, with no change in behaviour.

In the gradient interpolation, a mismatch in color counts between the start and end `GradientColor` throws an `IllegalArgumentException`. Its message is built by `e_2.b("Cannot interpolate between gradients. Lengths vary (")` and then handed to `c_2.c` along with the end length and ")". `e_2.b` only returns `new StringBuilder(text)`. The name is unclear, so a reader has to open the helper to learn that. I'm renaming the class to `StringBuilders` and the method to `of`, which reads as what it is. I'm not inlining `new StringBuilder(...)` at every site because that would touch far more of each line.

The rename is purely mechanical, so behaviour and message text stay identical. Every caller has to move at the same time: the query builder, the Klaviyo identify URL, the install tracker key, the product review failure report, and the Weglot settings URL with its import. Other callers probably exist too, so a project-wide search is needed. A test could check that a mismatched color count still throws with the same message.